The account-info helper builds its own Retrofit call to the asset service instead of going through the account screen's existing asset presenter. So there are two separate code paths fetching the same account data, and any change to how asset info is requested or handled has to be made twice. The helper should load account information through the same presenter the account UI uses. The listener should still receive every response that carries a body.

Today getAssestInfo takes the JSON Retrofit instance from OkHttpUtils and creates an AssestService. It calls getAssestInfo with a new AssestResquest(uid) and enqueues a callback. In onResponse it forwards response.body() to callAssestInfoInterface only when both the body and the listener are non-null. onFailure does nothing. AssetPresenter in the account package probably wraps this same request already, so the duplication is the whole problem. The class comment also promises that every answer with a body reaches the listener, and that contract has to hold after the switch.

I'll construct an AssetPresenter with an anonymous AssestContract.View and call getassetInfo with the same AssestResquest(uid). showassetInfo forwards the response to the listener, guarding only on a null listener. AcquireassetFail stays empty, matching the current silent failure. That drops the null-body check here, so I need to check that the presenter only calls showassetInfo with a non-null body. Otherwise the listener could get null.

If AssestContract.View declares more methods than these two, they need stubs too, so I'll check the interface. The OkHttpUtils, AssestService and retrofit imports go away. A test should confirm that a successful response reaches callAssestInfo with the same object, that a failure never calls the listener, and that a null listener causes no crash.